The order screen's view/presenter contract uses names that misdescribe what the methods do. showNoData actually reveals the order content and toggles the category row. showError puts the chosen bill category into its text field. refreshHasDetails reloads the cart from the local database. setVisibleState fetches and applies the category dictionaries. Anyone reading the fragment or presenter is misled about behaviour, and the javadoc says the same wrong things. Rename these contract methods so each name says what it does, and update the comments. Runtime behaviour must not change.

Right now DOrderFragment implements showNoData by setting loaded and showing ll_categoryType when order control and associate control type are both on. showError(String) just writes its argument into categoryTypeText. The presenter's selectDictionary stores the picked category in BillCartManager, then calls showError with the item value and then showNoData. So the "error" is really the category label, and "no data" really means "show the content". On the presenter side, refreshHasDetails clears the cart and reloads it through the ShoppingCartBeanDao. setVisibleState(boolean) fetches the dictionaries once and caches them. With true it hands the list to the view for picking; with false it applies the cart's category or falls back to the first entry. The javadoc calls that "passes the screen's visibility state", which is simply wrong.

I'll rename along those lines: showContent, showCategory(String category), reloadCart, and loadDictionaries(boolean showList). A new javadoc on loadDictionaries describes the fetch-once behaviour and the two branches. This is a pure rename. The alternative would be to split setVisibleState into two methods, one per flag value. But both branches share the cached-fetch path, so keeping one method with a well-named parameter is the smaller change. Bodies stay identical, including checkBillControl's call with false and the click handler for ll_categoryType passing true.

Every call site has to follow. In the fragment that means the txt_reload click, the ll_categoryType click, the pending-refresh path that checks isHidden, and the refresh-all path. In the presenter it means checkBillControl, selectDictionary and start(), which now calls reloadCart. The comments that mention the old names also need updating: the offscreen-limit comment and the firstStart javadoc. Other implementers or callers of DOrderContract elsewhere in the project still need a look so nothing still uses the old names. There is no behaviour to test beyond compiling. An existing presenter test would only need its verifications renamed, still checking that selectDictionary calls showCategory and then showContent.